The drawer's account header gets the selected organisation's accessibility description from a field named closeClicks. That name says it is a close-click trigger, which it is not, and it invites misuse. The field should carry a name that matches what it holds: the company's spoken description.

Today CompanyInfoMapper sets DrawerViewModel.closeClicks to the accessibility_company_portrait text built from the organisation name. UserInfoHeader subscribes to closeClicks as the description for the title. The behaviour is correct, but the name reads like an event for closing the drawer. Someone could easily wire a click handler to it, or decide it is unused and delete it. I'm renaming it to companyDescription in all three places: the view model, the mapper and the header composable. I'm also fixing the header's doc comment, which currently says the title is "described by closeClicks".

The field stays an ActionTrigger, even though it is set with a value and read as state. Changing its type might be worth doing, but that is a separate change, and I'd rather not mix it into a pure rename. I still need to search the project for other users of closeClicks, such as bindings, tests or other presenters, so nothing breaks. A test should confirm that the header's content description still equals the accessibility_company_portrait text for the organisation's name.